The downloading list view keeps its tasks in a raw, untyped list, so every read has to be cast to DownloadTask by hand. That produces unchecked warnings and lets the wrong kind of object slip in unnoticed. The list should be typed to download tasks, and the code that reads it should be cleaner, with no change in behaviour.

Right now DownloadingView declares items as a raw ArrayList. In isAllChecked and in the loop that counts checked entries, I cast each element with (DownloadTask) before reading its checked field. The casts are the only thing tying the list to DownloadTask. Nothing stops a different object from being added, and that would only show up at runtime as a ClassCastException. Declaring the field as ArrayList<DownloadTask> gives the compiler that guarantee, and the casts can go. I prefer this over keeping the casts and suppressing warnings, because it fixes the cause rather than hiding it.

The logic stays exactly the same. The empty check, the loop bounds and the counting are untouched. I should look at where items gets assigned and filled to make sure it still compiles with the typed field, probably including the adapter's data source. DownloadedView has the same raw list and the same casts, so I type it the same way. Tests only need to confirm that the all-checked and selected-count results are unchanged.